The reminder code has some confusing names. The static method that cancels every armed reminder alarm is called cancelAlarms2, although there is only one such method, so the trailing "2" suggests a sibling that does not exist. The time picker in the reminder settings screen also reads its starting hour and minute into variables named addReminderTime1 and addReminderTime2. Please give these plain names that say what they hold, so the scheduling and cancel flow is easier to read, with no change in behaviour.

Right now scheduleAlarms calls cancelAlarms2 first, and deleteReminder calls it before the row is deleted. That order matters, because the method rebuilds each PendingIntent from the reminders in the database, so it has to run while the row still exists. The name cancelAlarms2 tells a reader nothing extra. The "2" makes it look like there is a first version, or that the two differ in some way. I am renaming it to cancelAlarms and keeping the body, the call sites and the call order as they are. I am not adding a wrapper or keeping the old name as an alias. It is a public static method, so any other callers in the project also need updating, which I still need to check with a project-wide search. I am also fixing the two comments that mention the method by name: the one about the shared "message" preference being overwritten, and the one in deleteReminder about cancelling before the delete. Otherwise they would point at a name that no longer exists.

In ReminderSettingsActivity, addReminderClicked reads HOUR_OF_DAY and MINUTE from the captured calendar into addReminderTime1 and addReminderTime2. I am renaming these to hour and minute and passing them to TimePickerDialog in the same argument order, so the picker still opens at the captured time. No behaviour changes, so no new tests are needed. A compile plus the existing scheduling and delete paths still cancelling and re-arming alarms is enough to confirm nothing moved.